The login and OTP screen tests drive the UI through binding fields that name the old views: mobileFrame for the submit frame, and mainActionLayout for the resend-OTP row. The layouts now use new view ids, so the tests must click the real submit and resend controls and stay in step with the activities.

Today the OTP verify tests reach the OTP screen by typing a number into mobileNumberEdit and clicking mBinding.mobileFrame on LoginActivity. They then hit the resend limit by clicking otp.mBinding.mainActionLayout, OTP_LIMIT - 1 times, waiting for the "OTP sent again" toast each time. The layout ids are being renamed. The submit frame becomes flSubmit and the resend row becomes rlResendOTP. LoginActivity and LoginOTPVerifyActivity are moving to those names, so the old binding fields stop existing and the tests will not compile.

I rename the references in place and keep the test logic unchanged. That is the right fix, since the views and their click callbacks stay the same and only the ids change. Adding aliases would just hide the drift. The test should still pin down three things: the submit click leads to LoginOTPVerifyActivity, the final resend shows the maximum-requests toast, and otpsSent equals Backend.OTP_LIMIT. LoginActivityTest needs the same flSubmit rename, and its language dialog test now clicks flChangeLang.